Two problems in the conference in-call screen. First, when the member list is updated before the fragment's view exists, no conference members sheet is created. The screen is then left without one and cannot show the members. Second, the "pub_voip_hangup_ck" statistics event reports the wrong "isHost" value: the hang-up path and the exit path each send the other's value. The members sheet should always be available after an update, and the hangup analytics must be attributed correctly.

When the members are updated, the code resolves mMembers from the intent's "user_ids" extra or falls back to the live call's uids. It then creates a fresh ConferenceMembersFragment, but only inside view?.post. If view is null at that moment, the post never runs and mConferenceMemberFragment is never assigned. It stays null, or keeps a stale previous instance, and any later code that opens the members sheet probably finds nothing usable. The simplest fix is to assign a new ConferenceMembersFragment right away when view is null, and keep the posted path when the view exists. Posting later is not an option, because with no view there is nothing to post to. The members list is already stored in mMembers before this point, so a fragment created early can still be populated once it is shown. That part still needs a look.

The analytics problem is simpler. The branch that calls voipService?.hangupConference() reports "isHost" as 1. The index == 2 branch that calls voipService?.exitConference() reports it as 0. The two values are inverted for the actions they stand for, so I swap them. The meeting_id lookup, the event name and the rest of each branch stay the same.

A test should cover three things. After an update with a null view, mConferenceMemberFragment must be non-null. With a view present, a fresh fragment must still be assigned after the post. Each hangup path must emit "pub_voip_hangup_ck" with its corrected "isHost" value.